The wrapping picker list misbehaves in two ways. Scrolling backwards to an index that is an exact negative multiple of the item count produces an index equal to the count, one past the last item, instead of wrapping to the first item. After a fast scroll that pushes every item out of view, the list refocuses on the wrong item. Both should land on the correct item.

In getItemView, a negative index is mapped with count plus (index % count). That works for most values, for example -1 becomes count-1. When the index is a multiple of count, such as -count, the remainder is 0 and the result is count itself, which is out of range. I will take the modulo once more so the result always falls in 0..count-1. I am keeping the existing branches rather than restructuring them, and a zero count still throws as it does now. A test should check that -1, -count and -2*count map to count-1, 0 and 0.

The anchor recovery path subtracts mYOffset from the anchor's top. The offset has to be added to get the anchor's true distance, so the computed item delta currently has the wrong size and possibly the wrong sign. I will add the offset and update the example in the comment to match. A test should pin that an anchor 200 px above the view, with a 50 px average height, refocuses 4 items forward.